When a server reply arrives after its screen or the home tab has gone away, the app still delivers it to views that are no longer bound and crashes. The app should drop these late replies, and tests should be able to catch this case.

Today the test base starts a BojuServer before each test and sets boju.base_url, but a test cannot control when the server answers. A reply therefore lands before the screen is torn down, and the "reply arrives after the UI is gone" path never runs. A crash on the main thread probably goes to the app's crash reporter, which would end the process instead of failing the test cleanly. So I install an uncaught exception handler on the current thread that rethrows as an AssertionError.

To delay replies, I add holdingReplies. It runs the given steps while synchronized on server.data(). The server's handlers probably wait for that same monitor, so requests pile up and are answered in arrival order once the steps finish. This is simpler than adding a pause switch to the server. It does depend on the handlers locking server.data(), which still needs a check. Tests then destroy MyXinziActivity, or remove Page1Fragment after switching tabs, inside the hold. Calling settle afterward must not crash. The app code that drops these late replies also has to change.